The Bluetooth connect screen reads messages from BluetoothChatService with bare numbers. It matches msg.what and msg.arg1 against 1, 2, 3, 4 and 0, 1, 3, checks getState() against 3, and reads the device name with a literal "device_name" key. Only the Chinese comments say what each number means, and the same number means different things in the outer and inner switch. This is hard to read. It will also break without warning if the service ever renumbers its messages or states. The handler should refer to the service's own names for these values, and behaviour should stay exactly the same.

Right now the fragment's Handler uses bare numbers in its outer switch on msg.what. Case 1 is the state change, 2 is read, 3 is write and 4 is the device name. Inside the state-change case, a second switch on msg.arg1 treats 3 as connected and 0 and 1 as "not connected, retry after 2000 ms". The item-click path compares mChatService.getState() to 3. The name is read from the Bundle with the string "device_name". Both 1 and 3 appear with two different meanings depending on which switch they sit in, so only the comments keep the code readable.

The fix is to use the constants BluetoothChatService exposes: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE and MESSAGE_DEVICE_NAME for the outer switch. For the inner switch and the getState() check I use STATE_NONE, STATE_LISTEN and STATE_CONNECTED, and the Bundle key becomes DEVICE_NAME. Java switch labels must be compile-time constants, so these need to be static final ints. I still need to confirm that in BluetoothChatService, and confirm their values match the literals used today, so that the change is purely a renaming. I could have added local constants in the fragment, but that would copy the numbers again and could still drift from the service. Referencing the service keeps one source of truth.

Edge cases: the default branch for other states, probably STATE_CONNECTING, stays a no-op. The retry on NONE/LISTEN keeps its 2000 ms delay. Read handling still uses arg1 as the valid length. None of the case bodies change apart from the device-name key.

ScanCodeConnectFragment has the same handler pattern with the same literals, including its own getState() == 3 checks. It should get the same treatment so the two screens stay consistent. Any other users of these literals probably deserve a search too. A test should pin down that the connected state still triggers the getSSID request and the navigation, and that NONE/LISTEN still schedule a reconnect. It should also check that a device-name message keyed by DEVICE_NAME fills mConnectedDeviceName.